Callers of GeoJsonUtils.generateGeoJson have to hand over a HashMap for the points of interest, even though the function only reads from it. The properties it builds use field names that no longer match the feature property names expected elsewhere. The function should take any map, and the properties should follow the current naming.

Today generateGeoJson declares pois as HashMap<Point, List<MapItemDto>>. It only reads that map to emit features. Any read-only Map therefore works, so I widen the parameter to Map<Point, List<MapItemDto>>. That spares callers a copy into a HashMap. I leave itemsById as a HashMap, because the function writes each emitted item into it. In each feature, Feature.Properties is built with id, category, name, isMulti and count. The constructor now uses the names categoryId, merged and pointCount, so I switch the call to those. The meanings stay the same: merged is items.size > 1 and pointCount is items.size.

Feature.Properties itself probably gets the renamed fields elsewhere. I still need to check how it serializes them, and whether any map layer expressions or filters read the old keys. A test should feed one point with a single item and one with several. It should then check that categoryId, merged and pointCount come out right, and that itemsById holds every emitted item.